The binding class ProductItemBinding10 maps view IDs to binding indices using raw integer literals. These numbers are opaque, and they go stale whenever resource IDs are regenerated, so the binding can silently point at the wrong views or at none. The mapping should refer to the layout's views by their named resource identifiers, so it stays correct and readable.

Right now the static initializer fills viewIdToIndex with seven hard-coded integers such as 2131363351 and 2131364033, mapping them to indices 1 through 7. Those values only match while the generated resource table happens to assign the same numbers. Any change to the resources can shift them, and the binding would then look up wrong or missing views. The literals also hide which view each index means. From the layout I can match them to layoutContent, tvContent, tvDescription, dividerVertical, btnPositive, dividerHorizontal and btnNegative, and I will use the R.id constants in that same order.

That means importing the app's R class, shaker.bar.com.R, since this file doesn't import it yet. Whether R.id fields are final probably matters little here, because they are used in put calls and not in switch cases. The order of indices must stay exactly the same so that the bound-view array lines up. A test should inflate the dialog layout and check that each binding field resolves to the view with the matching id, especially the two buttons and the two dividers.